The orientation checks in MainFragment compare activity.getOrientation() against the bare literal 1. This appears in onActivityCreated, where it gates the F6 listener, the portrait-only action buttons and the track-bar setup, and again in applyTrackMax. A reader has to know that 1 means portrait, and the same magic number is repeated four times. Please make these checks say plainly that they mean portrait, without changing which buttons or bars are wired in each orientation. While in there, tidy the redundant cast in the percentage helper so the arithmetic reads more cleanly.

Today every portrait-only branch in MainFragment tests activity.getOrientation() == 1. It guards the F6 listener, the A3/A6/A7 group of action buttons and the track-bar setup in onActivityCreated. It also guards applyTrackMax, which depends on the same guard because track1Bar and track2Bar stay null outside portrait. The behaviour is fine, but the literal hides the meaning. If one of the four copies ever drifts, the null bars would be touched in landscape.

The value 1 matches Configuration.ORIENTATION_PORTRAIT. The simplest fix that keeps behaviour identical is to compare against that framework constant and import android.content.res.Configuration. I could add a helper such as isPortrait() on the fragment or the activity, which would remove the repetition as well. But the comments already explain each guard, and the task is about readability, not restructuring. Using the existing constant keeps every branch exactly where it is. This only holds if getOrientation() really returns a Configuration orientation value, probably taken from getResources().getConfiguration().orientation. I still need to check that in the activity. If it returned something like a Surface rotation instead, the constant would be misleading even though the number matches.

In percent(), the second (double) cast on max does nothing, because pos is already a double and the division widens max automatically. Dropping it leaves the result the same, narrowed to float for display. A max of zero still behaves as before: positive infinity or NaN rather than an exception. The comments say a zero or negative trackMaxValue is used as given, and I am not changing that here.

Nothing else needs to change in this file. Other files may get similar treatment for consistency. A test should pin down that in portrait the F6 and A3/A6/A7 buttons get listeners and the track bars receive the parsed maximum. In landscape those listeners stay unset and applyTrackMax does not touch the null bars. A small check on percent could assert that, for example, 512 of 1024 gives 50.